The test helper that fills dialog fields only works when each field is a Material text input. Some record dialogs for expenses, sales, eggs and mortality probably use plain edit text fields. The new record tests need to fill any text field by its ID.

Right now `Dialog.fill` routes every id through `Dialog.field`. That helper calls `findViewById` typed as `TextInputEditText`. If a record dialog uses a plain `EditText` for a field, filling it probably fails on the cast before `setText` runs. The new `RecordsTest` fills dialogs across the record screens, and those layouts are likely not all Material. `fill` only needs `setText`, which `EditText` defines and which `TextInputEditText` inherits. So looking the view up as `EditText` covers both kinds and leaves existing callers unchanged.

I'm leaving `field` as it is. Other tests may rely on its `TextInputEditText` return type, and widening it would be a bigger change than needed. The only new import is `android.widget.EditText`. A test should fill a dialog that mixes both field types and then check that the saved record carries the typed values. That shows the loosened lookup really reaches plain fields.